The confirm-change screen's binding class calls its base class through unclear short names (y(), G(), d(int)) and writes its text views through a project-local BindingAdapters helper. It is hard to tell what each call does or whether the class honours the standard androidx data-binding contract. I want the class to use the standard data-binding names for invalidating, rebinding and property notification, and the stock androidx adapter for setting text, with its comments updated to match. Behaviour must stay the same: the same dirty bits, the same property ids and the same text written to each view.

Today the constructor tags the views, calls setRootTag(root) and then calls y(), which sets dirtyFlags to 0x8 and calls G(). Each of the three setters (message, confirmLabel, title) sets its own bit (0x2, 0x4, 0x1), calls d() with a property id (10, 11, 25) and then super.G(). The binding pass writes message into both emailText and secondMessageText when the 0xA mask matches, confirmLabel into messageText, and title into valueText. All of these writes go through BindingAdapters.setText. From the bodies, y() is an invalidate-all, G() requests a rebind and d(int) notifies that a property changed. The names give none of that away, so the class only makes sense after tracing the base class.

My plan is to rename the override to invalidateAll(), call requestRebind() and notifyPropertyChanged(int) in their places, and switch the text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText. A thin local wrapper over the short names would keep two vocabularies alive. Matching the library's own API means anyone who knows data binding can read the class. The dirty-flag constants and property ids stay exactly as they are. Only the comment that mentions y() needs to change, so it names invalidateAll().

This only compiles if the base binding types expose invalidateAll, requestRebind and notifyPropertyChanged under those names. The sibling bindings that override y() or call G() and d() have to move at the same time, or the override chain breaks. The questionnaire rating, image-text card and article detail bindings are being changed alongside this one. I still need to check the remaining subclasses and any callers that invoke y() directly. I also need to confirm that BindingAdapters.setText has no extra behaviour that TextViewBindingAdapter.setText lacks. The stock adapter probably skips a write when the text is unchanged and handles a null message. If the local helper did something else, such as formatting or treating null differently, the on-screen result could change. The binding import stays in files that still use RatingBindingAdapter, so I should only drop it where nothing else needs it.

A test should pin down the behaviour, not the names. After construction, every text view should show its bound value. Setting the message should update both emailText and secondMessageText, and setting confirmLabel and title should update messageText and valueText respectively. Calling invalidateAll() after all three are set should rewrite all four views. A null message should leave the views in the same state as before the change.